The customer-jobs tests keep forcing a layout pass by hand before they look up, read or tap views: text lookups, the on-screen keyboard, the recycler cards. They need this because the test device does not look like the landscape cashier screen the app is built for. The result is fragile, because a missing call leaves views unsized or recycler rows unbound, and it drifts from what the real device does. The tests should run on a screen that matches the cashier hardware, so views are laid out the normal way and the tests only wait for what they need.

Right now the test class runs under Robolectric with only the application configured. Many helpers wrap their view in `layOut(...)` before acting on it. `tapText` calls `shownText(layOut(root), text)`, and `press` lays out the keyboard's root view before checking `isShown()` and drawing it. The member-activation step does the same before finding `et_input`. `payInCash` and the recharge success check lay out the decor view or the success view inside their awaits. The recycler taps in the open-member flow and the fixed recharge amounts call `layOut(recycler).getChildAt(i)` to get a bound row.

The underlying cause is the device configuration. Without qualifiers Robolectric uses its default screen, probably a small portrait phone. The cashier UI is designed for a landscape tablet-sized display, so views either miss a proper measure or never get the pass that makes them shown and sized. `layOut` was a patch over that. It measures whatever subtree it is given, which is not the same as the window's own layout, and every new test step has to remember to call it.

I would rather make the environment right than spread the workaround further. Setting the class config to `w1280dp-h800dp-land-mdpi` gives the activity a landscape window of the size the screens are built for. The normal layout pass then sizes the decor view, the keyboard and the recyclers, and every `layOut` call in these paths can go. Keeping `layOut` and adding it wherever a test breaks would keep measuring views out of context. The keyboard key positions that `press` taps would then depend on a size the real window never uses. The class comment mentions a portrait entry and the customer display, so I still need to confirm those parts behave under a landscape qualifier for the whole class. I also need to check whether `layOut` has other callers; if none remain, it can be dropped.

Recyclers need more care. Without a forced pass, adapter data being present does not mean rows are attached. `cardAdapter.getData().size() == 2` can be true while `memberCardRecycler` has no children yet. So before tapping, I wait on `getChildCount() == 2` for the member cards and `getChildCount() == 4` for `rvRechargeAmountFixed`. That count assumes all four fixed amounts fit on the landscape screen, which the new size should allow. Tapping index 1 then hits a bound row whose `rl_item_root` exists.

The keyboard drawing in `press` keeps its `Math.max(1, ...)` guard on the bitmap size, so a zero-sized keyboard would not crash there. The `isShown()` assertion catches a keyboard that is hidden or detached, not one that was never laid out. The awaits around `shownText` in `payInCash` and the recharge success check now depend on the activity's own layout, and they still poll, so a late pass only delays them.

The tests themselves are the check. The member-opening, activation, cash-payment and recharge flows should pass without any manual layout. The keyboard keys need to land where they are drawn, and the recharge receipt must still contain the order number and "充值金额". If a flow only passes with a forced layout, that points to a real layout problem at the cashier screen size, and the test should surface it rather than hide it.